The GameStage class has a few spots that are awkward to read. Two boolean helpers wrap a comparison in a redundant "? true : false". In several update routines, a local variable is declared and then assigned inside an expression or condition, such as a parenthesised assignment followed by a method call. These idioms make the game loop harder to follow and to review. Behaviour must stay exactly the same; only readability should improve.

Right now isModeOne and isStateSeven return the result of a comparison passed through a ternary that yields true or false. That is just the comparison itself, so returning `mode == 1` and `state == 7` directly is equivalent. isStateSeven takes an int parameter it never uses. I'm leaving that signature alone, because changing it would mean touching callers, and this pass is only local cleanup.

The other three sites share one pattern: a declared-but-unassigned local that gets its value inside an expression. One is the spawned Sprite in the creature spawner. One is `entry` in the effectLayer loop, where the assignment sits inside the hasFlag(5) condition. One is `script` in the enemy handling, where the assignment sits inside the comparison with 999. In each case I move the assignment into the declaration and use the plain variable afterwards.

This keeps evaluation order intact. For the sprite, construction still happens before setType(10). For the effect layer, effectLayer.get(i) is still called after the null check. That does put a second get call before the flag test, but it was already that way. For the script, `Math.abs(target % 1000)` is still computed before the branch. Nothing in between has side effects that could observe the difference.

The comments that explain the spawn parity, pickup switching and the sign handling of `%` stay where they are. No other files need to change. The main thing to verify is that the code compiles cleanly. A test or quick run should show that mode 1 and state 7 still report true, that creatures still spawn with type 10, and that a target like -1999 still advances a frame, while -1042 still resolves to script 42.